When the ratio screen opens from the layout panel, its reveal starts from the wrong place. The point passed along is not the middle of the ratio button, so the animation grows from a spot that drifts further off the further the button sits from the top-left corner. The layout fragment has also fallen out of step with the base fragment, the utilities and the presenter callbacks it relies on, and it no longer builds against them. The reveal should start from the centre of the ratio button, still pushed 50 dp further down, and the panel should build and behave as before.

Today the ratio button's click handler builds the reveal point as (getLeft() + getWidth()) / 2 for X and (getTop() + getHeight()) / 2 plus 50 dp for Y. That halves the left edge along with the width, so it is the centre only when the button sits at the origin. For a button with left 100 and width 200 it yields 150 instead of 200. The fix is operator precedence: getLeft() + getWidth() / 2, and likewise for Y, keeping the extra 50 dp that is already added to Y. I am not touching the FROM_LAYOUT flag or the key names, since the ratio screen reads those.

The rest of the work is bringing this fragment in line with the names the surrounding code now uses. The @BindView annotations carry no ids, so ButterKnife has nothing to bind. Each field needs its view id. The dimension helper is now dpToPx, the fragment name hook is getFragmentName, the log call is debug, the typeface helper is applyTypeface, the rect helper is computeDisplayRect, and the photo count accessor is getItemCount. ImageCollageFragment already uses getFragmentName and dpToPx the same way, which matches. FragmentFactory's call for putting the ratio screen on top is addFragment. The container shown and hidden next to itemView and backgroundView is now adContainer in the base class. I still need to check that this is really the same view that the old mEditContainer pointed to, so the edit area and not something else is toggled.

The scroll listener calls layoutManager.n(), which says nothing about what it measures. What it needs is whether the first template is fully in view. LinearLayoutManager has findFirstCompletelyVisibleItemPosition for that, so I use it: the divider line shows at position 0, and the shadow shows otherwise. I considered findFirstVisibleItemPosition, but that would hide the shadow while the first card is half scrolled off, and the shadow is meant to signal that content sits beyond the edge. I update the comment there to say this in words instead of naming an opaque call.

The presenter callbacks have new names. onRatioSelected becomes onSelectionCountChanged, and its argument is really the photo count: it enables the tools menu only when the count equals 1 and shows it only when the count is below 18. I rename the parameter to count so those conditions read correctly, and I fix the Javadoc on getBackgroundView, which refers to the callback it reverses. onProgressChanged becomes onMoreLessChanged and stays empty. These overrides must match the view interface exactly, so I will confirm the signatures there.

Behaviour that stays put includes the 180 dp reserved below the preview, the 15 dp item spacing and the 28 dp scroll offset. So does the guard that ignores clicks while GraphicsItemGroup is loading. The toast for abnormity templates stays as well, and the analytics event still logs in both branches. The templateAdapter.setPhotoCount call on the adapter keeps its name. Only its argument source changes.

A test should open the ratio screen from the layout panel with the button at a non-zero position and check the arguments. CENTRE_X should equal left plus half the width, and CENTRE_Y should equal top plus half the height plus 50 dp in pixels. A second check should scroll the template list and assert that exactly one of mViewLine and mIvShadow is visible, with the line shown only when the first template is fully visible.